In AppInstallDialog, the field that holds the offer being shown is called accessToken, even though it is an Offer read from the "offer" argument. It has nothing to do with authentication. Every use of it reads like a token lookup: the icon URL, title, guide text, offer id, app id and launch URI. This misleads anyone reading or changing the dialog. The field should be named for what it holds, and the dialog's behaviour should stay exactly as it is. It is part of a wider cleanup of misleading names across the app.

Right now the dialog reads a parcelable from getArguments() under the key "offer" in onCreate and stores it in a private field called accessToken. From then on, onCreateDialog uses that field to load the icon through Glide and to fill in the title and the HTML guide. The click handler uses it to build an OfferActionRequest from the offer's id. On success it also stores the userOfferId under "app_id_prefix" plus the appId and opens the offer's uri in a VIEW intent. Nothing in the class treats this value as a credential, so the name is simply wrong, and the field's comment already says the field is read from "offer".

The fix is a plain rename of the field to offer, applied to every place it is read. I am not switching to a getter that re-reads the arguments each time. The comment explains that onCreateDialog and onClick both rely on the field being set once in onCreate, and a single read keeps that contract. The parameter of newInstance is already called offer. Inside that static method the new field name causes no clash, because the method never touches the instance field.

I have to make sure the anonymous Response.Listener still finds the right value. It refers to the outer field by its simple name, and no local or parameter called offer sits in that scope, so the renamed name resolves to the field. The argument key "offer" and the preference key prefix "app_id_prefix" both stay the same. That matters, because saved fragment state and the values already stored under those keys depend on them.

No behaviour changes, so the test should pin down the existing flow. Building the dialog from newInstance with a known Offer should show that offer's title and guide. A successful action response should write userOfferId under "app_id_prefix" followed by the offer's appId, and then start a VIEW intent with the offer's uri. Recreating the fragment should restore the same offer from its arguments.